The request constructors take bare parameters named str and str2. In FacebookTokenRequest, a caller can't tell which argument is the identity token and which is the Facebook id. Both are Strings, so a swap compiles without complaint. Rename them across the request classes so the signatures and doc comments say what each argument is.

Today FacebookTokenRequest(String str, String str2) appends str2 as a single percent-encoded path segment under customer/account/identities/FBID, followed by token. It writes str as the identityToken field of the JSON body and then calls put. The Javadoc and the inline comment have to explain this in terms of str and str2, which is roundabout. Both arguments are Strings, so nothing stops a caller from passing them in the wrong order. I'm renaming them to identityToken and facebookId, matching the JSON key and the path role, and rewording the Javadoc and the comment to use those names. Behaviour stays exactly the same: same path, same body, same put.

Other request classes follow the same str/str2 pattern: IdentityPathRequest, DeviceTokenRequest, VerifyAccountRequest, PasswordResetRequest, LinkAccountRequest, ChangePasswordRequest and NotificationRequest. I'm giving each of them meaningful names in the same pass, usually the JSON key they feed. Parameter names aren't part of the Java call interface, so callers don't need to change. Since this is a rename plus dropping one List cast and its import, existing tests should keep passing. If any test checks the built URI and body for a given id and token, it pins the order.